The leave-application fragment is hard to read and trust, even though it works. The list that holds every shift's id is named as if it held only the default shift. Each prefilled date (from, to, adjustment) is parsed twice from the same string. The image-picker error branch matches a bare number instead of the library's named error result. A local variable is named exactly like its class. I want these cleaned up with no change in behaviour, so the next person editing shift selection or attachments is not misled.

This fragment keeps two lists side by side: `shiftname` and a list of ids that the doc comment says line up by position. That id list is called `defaultShiftId`, but it is filled with `i?.id.toString()` for every shift in the `mCompShiftData` response. The preselection loop then walks its indices to find the entry whose id equals `selectedDefaultShiftId`. So the one real "default" value is `selectedDefaultShiftId`, and the list's name suggests a second default where none exists. I'll rename the list to plural ids. It is touched in only three places: the clear in view setup, the clear and add in the observer, and the loop bound. The other shift screen, `ShiftChangeRequestFragment`, is getting the same rename, so both fragments will use one vocabulary.

The three prefill blocks for `leavefromdate`, `leavetodate` and `leaveAdjustmentDate` each parse the string into `date` and then again into `date2`, and use `date2` only for the "MMM yyyy E" label. Both come from the same formatter and the same input, so they are equal. I'll drop `date2` and format `date` with `format3`. That removes a parse per block and makes it plain that the calendar and the label show the same day. If the string fails to parse, the first `format.parse` still throws exactly as before, so error behaviour does not move.

In the activity-result handling, the error branch matches the literal `64`, and only the comment says what it means. `ImagePicker.RESULT_ERROR` is the library's name for that result. I'll use it, but first I'll check that the constant really equals 64 in the library version the project uses. If it doesn't, the swap would change which results show the error toast. In the success branch, `fileUri!!` is passed to `getPathFromUri`. If `fileUri` is already a non-null local at that point, which the surrounding code probably ensures, the `!!` does nothing. The trailing `!!` on the returned path stays. It still decides whether a null path throws, and I'm not changing that here.

In the shift observer, `val ShiftlistModel = ShiftlistModel(...)` shadows the class name with a local. It compiles, but it reads like a type reference where it's added to `shiftlistModelArrayList`. Lower-camel `shiftlistModel` fixes that. I'm leaving `i?.shiftTitle!!` and the rest of the model construction alone. Changing nullability handling would be a behaviour change and doesn't belong in a rename.

There are edge cases to keep in mind, even though the logic stays the same. The preselection loop bounds itself by the id list but indexes `shiftlistModelArrayList`. Both get one entry per shift in the same iteration, so their sizes agree, and the rename keeps that pairing. Both lists are still cleared at the top of a true-status response, so a repeated emission replaces them instead of appending. I'll also search the wider project for other references to the old field name: if another class reads it, it has to be renamed there too.

Tests should pin down that nothing observable moved. With prefilled from, to and adjustment dates, the day number and the "MMM yyyy E" labels should match the current output, and the pickers should open on those days. An image-picker error result should still show the error toast. For preselection, the comment's example must still hold: ids 4, 7, 9 with default 7 select index 1. A default that matches none of them should leave index 0 selected.